The Bluetooth communicator's accessor for the remote MAC address is named getAddress2, which is unclear and does not match the getAddress method that the protocol class itself exposes. Readers cannot tell whether a "first" address exists somewhere. Give the accessor the plain name across the interface, its implementation and every caller, with no change in behaviour, so the API reads consistently.

The BluetoothCommunicator interface documents a method that returns the MAC address, but it is named getAddress2. BluetoothCommunication implements it by returning the remote device's address under its lock, or null when there is no connection thread or no resolved remote device. ObcCommunicationProtocol calls it in five places. Four use it to key message database work: loadUnprocessedMessages, startRemoveInvalidMessages, onMessage and setEnabled. The fifth is its own overridden getAddress, which guards against a null connection. The suffix says nothing, and it clashes with the protocol's own getAddress. I am renaming the method to getAddress rather than adding a delegating alias. An alias would leave two names for one thing.

This is a rename only, so the null semantics stay as they are. setEnabled still checks for a null address. loadUnprocessedMessages, startRemoveInvalidMessages and onMessage still pass the value straight on, and the protocol's getAddress keeps its connection null check. Any other implementers or mocks of BluetoothCommunicator, and any further callers, probably need the same update, so I will search the project for remaining getAddress2 references. A test should confirm that getAddress returns null when disconnected, returns the device address when connected, and that the protocol's getAddress passes that value through.